Scene layers misbehave in three ways. Palette data can load incompletely from the stream. Blinking layers show and hide for the wrong lengths of time, with periodOn and periodOff swapped. Tiled layers draw only their first column. All three should work correctly.

In SceneLayer the palette is read with a single is.read(paletteData). That call may return fewer bytes than the array holds, leaving part of the palette zeroed and the stream out of step for everything read after it. readFully blocks until the array is full or throws, so it is the right call. Sprite has the same pattern with read and skip, and those calls probably need the same fix (readFully and skipBytes).

In paint, the blink test hides the layer when frameCounter % (periodOn + periodOff) >= periodOff. That makes the visible phase last periodOff frames. Comparing against periodOn gives periodOn visible frames followed by periodOff hidden ones.

In the tiling loop, the inner loop advances y1 by th for each tile down a column, but nothing resets y1 before x1 moves on. Every column after the first therefore starts off-screen. I reset y1 after each column to -((viewY-y)%(th*scale/100)), which should be the same vertical offset the first column starts from; that still needs a check against the initial value.

Tests should pin down three things: a palette delivered in short chunks loads intact, the visible and hidden frame counts follow periodOn and periodOff, and a tiled layer fills every column.